The request wrapper's content-type override reads the filter's queryParamToBody setting in a needlessly long, qualified way, which hurts readability. It should read plainly, like the other cleanups of redundant qualification and casts across the utilities, with header behaviour left exactly as it is.

Inside the wrapper class, both getHeader and getHeaders check InputStreamCachingRequestFilter.this.queryParamToBody before answering "application/json;charset=UTF-8" for "Content-Type" or "ContentType", matched without regard to case. The outer-instance qualifier isn't needed for Java to resolve the field, as long as nothing in the wrapper shadows the name. So I'll drop it and use the bare queryParamToBody in both methods. Keeping the two checks identical matters, because the comment promises that getHeader and getHeaders report the same value.

The one risk is shadowing. If the wrapper, or a type it extends, declares its own queryParamToBody field, the bare name would bind to that field and change the meaning. I still need to confirm that no such field exists. A test should check that with the setting on, both methods return the JSON content type for either header spelling and any casing. With the setting off, both should fall through to the wrapped request.